The shared base activity that our list-style screens extend has some cruft that makes it noisier to read and maintain than it needs to be. Inside the class it refers to its own nested types through the outer class name. Several methods create a temporary variable only to return or pass it on, one boolean is compared against true, and an import is left over. This is a cleanup. No screen that extends the class should behave differently, but the base class should read cleanly so later changes are easier to review. Nothing outside the class needs to change.

NewAppActivity is a generic abstract base activity. Inside its own body it refers to its nested TextChange class and getTextChange interface as NewAppActivity.TextChange and NewAppActivity.getTextChange. That applies to the mTextChange field, to the instantiation in onCreate and to the setTextChange parameter. The qualifier adds nothing, because a nested type resolves by its simple name inside the enclosing class. type() builds a Gson TypeToken into a local just to return it. Display_keyboard fetches the window token into an IBinder local, which is the only reason android.os.IBinder is imported. The alias path compares aliasAction to true.

Each of these is a purely local simplification with no behavioural effect. I drop the qualifier in all three places. In setTextChange, the simple name getTextChange inside the class still resolves to the nested interface, because the parameter is named mGetTextChange and there is no clash. I return the TypeToken expression directly. The anonymous subclass still captures DataSource<List<T>>, and T is still erased the same way, so the resulting Type is unchanged. I pass editText.getWindowToken() inline, call getSystemService without the explicit this, and remove the IBinder import. I replace aliasAction == true with aliasAction. That is fine whether aliasAction is a primitive boolean or a Boolean. If it were a Boolean, both forms would throw on null anyway, so the branch behaves identically. I am leaving the method names alone, including Display_keyboard and the lowercase getTextChange interface. Subclasses probably call them by those names, and renaming would ripple into other files.

Nothing else has to change. Subclasses that write NewAppActivity.TextChange from outside still compile, because the types themselves are untouched. The afterTextChanged null-check caveat in the setTextChange comment still holds and stays as it is. A test should confirm that type() still returns a parameterized type matching DataSource<List<T>>. It should also confirm that hiding the keyboard and setting an alias or tags through the TagAliasOperatorHelperNew path behave exactly as before. A clean compile of all subclasses is the main check.